The card-layout activities have picked up lint noise and unclear code over time. Every findViewById result is cast to the view type, even though the compiler can infer it. Boolean flags are compared against true or false. Locals have names that don't say what they hold, such as typeAb, mDescView and normA. The shake detector divides by an unexplained 96.17039 instead of stating that it means g squared. I want these screens tidied so they read clearly and compile without the redundant-cast and simplifiable-boolean warnings. Behaviour must not change: layout, fonts, swipe dealing and the shake-to-start threshold all stay the same.

Right now onCreate in But12 looks up the layout, the description text, the score text, txt12 and Button1 with explicit casts. It creates one Typeface from the font4 asset and applies it to all four text views. createCard fills card[0] through card[35] the same way, with a cast on each of the thirty-six lookups. The touch handler deals the pressed card only when start_x is greater than the raw X of the release and drag[cardIndex] == true. onSensorChanged computes the squared acceleration magnitude over 96.17039f and starts the game once that ratio reaches 2.

None of this is a functional bug. The casts are redundant because findViewById is generic now and infers the target type from the field or array it is assigned to. The == true comparison is a needless boolean check. The real readability problem is the magic constant. 96.17039 is roughly 9.80665 squared, which is what the comment "1 stands for exactly g" implies, but a reader has to work that out. So I will write the divisor as SensorManager.GRAVITY_EARTH times itself. That states the intent directly and ties the value to the platform constant instead of a hand-copied literal.

For the names, I will rename typeAb to tf and mDescView to desc. The m prefix on a local is misleading because it suggests a field. normA becomes accel, which matches the wording in the neighbouring activities, so the same idea is spelled the same way across screens.

Other code suggests two alternatives I am not taking. Both createCard and the sibling screens list thirty-six lookups by hand. It is tempting to replace that with a loop over resource names through getIdentifier, but that changes lookup behaviour and costs performance, and it goes beyond a cleanup. I will keep the explicit list and only drop the casts. I could also pull 2f out into a named threshold. I will leave it inline, because the comment beside it already explains it, and I am keeping the scope to what lint flags plus the gravity constant.

I need to check a few edge cases. Removing the casts only works if every target is already declared with its concrete type. mLayout has to be a RelativeLayout, txt and txt12 TextViews, tolk a Button, and card an ImageView[], so I should confirm the field declarations. Otherwise inference picks the wrong type or fails to compile. The gravity expression is a product of two float constants, so the compiler folds it to a literal, and it only runs while start is true. The threshold comparison stays >= 2f, so a phone lying flat still reads about 1 and does not trigger the game. Replacing drag[cardIndex] == true with drag[cardIndex] is logically identical.

The same cleanup belongs in the sibling activities, Love_4, Love_5 and the others. It covers the casts, !stopp && !pausa in place of == false, sound priority values written as a named SOUND_PRIORITY, and a fully qualified SensorManager field shortened to a plain import. But12 uses SensorManager.GRAVITY_EARTH, so I need to check that android.hardware.SensorManager is imported there.

I should test that this is a pure refactor. The activity inflates and all thirty-six cards are non-null. The fonts apply as before. A leftward swipe deals the card and a rightward one does not. A simulated accelerometer event at rest does not start the game. One whose squared magnitude is at least twice g squared calls GameStart exactly once and clears start.